The red weeping stroller has no natural spawn placement rule, so it is not held to the ground spawning that other ground mobs follow. Its attributes are also taken from the plain weeping stroller rather than its own class. It should spawn on the ground like the others and use its own attributes, and the load test should cover it.

Right now `registerEntityAttributes` supplies WEEPING_STROLLER_RED with attributes built from `WeepingStroller.createAttributes()`, not from its own class. The spawn placement registrations cover WEEPING_STROLLER, RED_JAWBER and ASHLING among others, but the red variant has no entry. Without one, natural spawning has no ON_GROUND rule for it and never calls its `canSpawn`. I'll switch its attributes to `WeepingStrollerRed.createAttributes()`. I'll also register it with ON_GROUND and MOTION_BLOCKING_NO_LEAVES, matching its siblings, and pass `WeepingStrollerRed::canSpawn`. MAGMA_GOLEM still gets attributes but no placement, and I'll note that in the doc comment so the gap doesn't look like an oversight.

In `LoadTest`, the loop over ground-spawning types needs WEEPING_STROLLER_RED_TYPE added. That pins down three things for it: the placement type is ON_GROUND, a NATURAL spawn check passes at y=1, and it fails at y=0. That last case relies on `canSpawn` rejecting that spot, the same as for the other types.